This parser's private helper names no longer say what the helpers do, and that makes the code hard to follow. Two "getAll…MappingNames" methods return nothing. They add entries to the attribute container, just as the neighbouring "append…" helpers do. The helper used for catalog-based data descriptions is called as if it creates a statement, yet its own comment says no result set is opened and it returns an attribute container. I want these helpers renamed so each name describes what it does. Behaviour must stay exactly the same, so that later readers and maintainers are not misled.

The dispatch sends certain data description types, including 1959688, 3933963 and 1797, to `createStatement`. That method builds an `AttributeContainer`. It appends data fields, parameter mappings and formulas, calls `getAllNeedFormulaMappingNames`, finishes the container and sets the display mapping names. Its Javadoc says every mapping name must resolve in the catalog and that no result set is opened. "createStatement" is the wrong name for that. The other build path calls both `getAllNeedDbFieldMappingNames` and `getAllNeedFormulaMappingNames` right after `appendFormulas`. Both are `private void` and take the query and the container. Like the `append…` helpers around them, they fill the container rather than fetch anything, yet their names read like getters that return lists.

I plan to rename them to `buildFromCatalog`, `appendFilterFormulas` and `appendReportFormulas`, matching the existing `appendDataFields`, `appendParameterMappings` and `appendFormulas`. The DbField one takes a `JDynamicQuery` and the formula one takes a `JRawDataQuery`. The new names reflect my reading of what each one appends. I should reread both bodies to confirm that "filter" and "report" describe their sources accurately before I commit to those words. I considered adding comments and keeping the old names, but the misleading names appear at every call site, so a comment on the definition would not help someone reading the callers. I am not restructuring or merging the two helpers, because that would change more than naming and would risk altering the order in which entries reach the container.

All three methods are private, so every caller is inside this class: the type dispatch, the two build paths and the definitions. I need to check that none of the new names collides with an existing method or overload in the class. Nothing outside the class should need to change, although a grep for the old names in reflection-based or string-based lookups is still worthwhile.

Since this is purely a rename, no behaviour changes. Existing tests for both paths should pass unchanged. A useful test would assert the full container contents and display mapping names for one catalog-type description and one non-catalog description, so that any accidental reordering or dropped call shows up.